When I tap "refuse" on one approval item, cancel the reason dialog, then tap "refuse" on a different item, confirming the reason refuses the first item instead of the one I just tapped. The wrong application gets rejected. A refusal must always apply to the item whose refuse button was tapped most recently, whether or not the dialog is reused.

In the refuse handling, the fragment builds a new OfficialRefuseDialog only when it holds none. Only in that branch does it call setTrainNoCallBackk, with a callback that captures bean.taskId. The branch for an existing dialog probably just shows it again. The reference is dropped only after a successful operation. So after a cancel, the kept dialog still carries the callback from the first tap, and confirming calls mViewModel.optTask(s, 1, ...) with the old taskId. The dialog stores a single nullable callback and replaces it on each set.

The fix is to set the callback after the if/else, on every tap, so a kept dialog and a new one both refuse the current bean. I could instead null the dialog on dismiss, but the code deliberately keeps the instance across taps, so I keep that reuse. The dismiss listener and the keyboard hiding stay inside the creation branch. The comment in the success path claims the new dialog captures the tapped item; I'll trim it, since capture no longer depends on that. A test should open refuse on item A, cancel, open refuse on item B, confirm a reason, and check that optTask gets B's taskId.